When a page view switches between single-page and multi-page display, it should lay itself out again for its visible size through the same hook the base document view uses for that switch. Today the page view keeps this relayout under its own separate names, so the two paths can drift apart.

Right now PageView2 overrides onLayoutStep with the relayout body. That body gets the word view, takes the scaled parent bounds and lays out for the visible size. A public relocateCaret wrapper forwards to onLayoutStep. In changedUpdate, when allowMultiPage differs from multiPage, the code stores the new value and calls relocateCaret. As I read DocumentView, it has a syncMultipage hook that its own changedUpdate calls on the multipage change flag (8388608), and its body does the same kind of relayout. So the page view's override sits on the wrong method. If base code calls syncMultipage on a page view, it runs the base version, not the page view's. The relocateCaret name also suggests caret movement when the body actually relayouts.

I will make the body override syncMultipage, have changedUpdate call it directly, and drop the relocateCaret wrapper instead of keeping an alias. Since PageView2 will no longer override onLayoutStep, anything that calls onLayoutStep on a page view will get the base behaviour. I still need to check those callers, and any outside caller of the public relocateCaret. A test should toggle multipage on a page view and check that it relays out. It should also check that a zoom-only change still just sets layoutDirty.